The back button and title in the shared title bar go by a different name on almost every screen (back, backView, backButton, ivBack, tvBack; title vs tvTitle). The seek screen should follow the same naming as the others so one title bar layout serves all of them.

Right now the seek screen wires its click listener to titleLayout.back. The other screens reach the same kind of control through their own names, which is why they drift apart. I am settling on the names that some screens already use, backImage and titleText. So every activity that binds the title bar has to switch to them: EditSelf, WebView, MyExpo, MyPrize, Report, AwardList, AwardDetail, EditPsw, MyOrder, MyCollect, HallBuyer. OilBankInfo also renames its include from titleBarBinding to titleBar. The layout ids behind these bindings probably need the same rename, and I still need to check that.

In onDestroy the seek adapter is torn down with release(). I am moving that to cancelAllTimers(), which probably names the teardown more exactly. I still need to confirm that method exists on the adapter and stops every running timer. The call stays after super.onDestroy(), as the comment there says. A test should check that tapping back on the seek screen still reaches the activity's click handler. It should also check that destroying the activity leaves no adapter timer running.